AiListActivity refers to a text color and the permission-settings dialog theme by raw numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. They should use named resource references, as the other activities are being changed to do.

Right now AiListActivity hardcodes, among others, these two resource numbers. One is 2131099695, the color set on `btn` when the push-to-talk touch ends (ACTION_UP), alongside resetting its background and the "按住说话" label and calling `stopListening`. The other is 2131820803, the theme passed to `AppSettingsDialog.Builder.setThemeResId` when permissions are permanently denied. Numeric IDs are tied to a single generated R table. If a resource is added or removed, they can point at the wrong thing with no compile error. Switching to `R.color.red_out` and `R.style.EasyPermissionsThemen` makes the compiler check them. This matches the sibling activities, which get the same theme name plus named tip strings and IDs.

I'm leaving the background drawable 2131231127 numeric for now, because I haven't confirmed its name. The behaviour has to stay identical, so I should check that the generated values of these names equal the old numbers. A quick check is that the button's released color and the dialog theme look unchanged.